In StorageCreateClickListener, the fragment transaction that removes the stale fragments is held in a local called `obj`. The name says nothing about what it holds, so the removal and commit logic is harder to read and review. The local should have a descriptive name, and behaviour must not change.

The click handler starts a transaction from the activity's support fragment manager and stores it in a local named `obj`. It then iterates over the tag stack, looks up each fragment by tag, and removes every non-null fragment that isn't the target fragment. After that it calls commitNowAllowingStateLoss, and only then clears the view model's stack. The logic is correct, but `obj` hides the fact that this is a FragmentTransaction. The comments around it talk about removals and ordering, and they would read better against a meaningful name.

I'm renaming the local to `transaction` at its declaration, at the remove call inside the loop, and at the commit call. It is method-local, so no other code depends on it. The order of operations stays exactly as it is. That order matters because the stack must still be walked before it is cleared. Since nothing changes in behaviour, no new test is needed. Existing coverage of the removal-then-clear sequence, if there is any, should still pass as it does now.